The login-request handler provider still passes its fourth dependency as the old storage type, `storage.Storage`. The module now expects the crash-reporting service in that slot, as the other presenter and handler factories do. The provider should fetch that dependency and hand it through as a `CrashReporter`, so the dependency graph stays consistent and the handler gets built without type mismatches.

Right now `LoginRequestHandlerProvider.get()` pulls five dependencies from their providers and casts each one to its expected type: `AccountDatabase`, `KeyStorage`, `LoginRequestParser`, `Storage` and `LoginPushHandler`. It then calls the static `provideLoginRequestHandler`, which forwards them to the module and passes the module's result through `q7.b_2.d`. The `LoginRequestHandler` constructor now takes an error-reporting collaborator, and the other factories have moved their "storage" slot to `crash.CrashReporter`. So this provider's `Storage` cast and parameter type no longer line up. If the bound object is a `CrashReporter` and not a `Storage`, the cast probably fails at runtime with `ClassCastException` before the module is called.

I'll swap the import to `crash.CrashReporter`, change the cast in `get()`, and change the fourth parameter type of `provideLoginRequestHandler`. The parameter name `storage` and the field `storageProvider` stay as they are, to keep the edit narrow and in line with the sibling factories, which kept those names. Renaming them can come later. The argument order stays the same. I still need to check that the module's `provideLoginRequestHandler` signature and the graph binding for `storageProvider` now use `CrashReporter`. A test should build the handler through this provider with a `CrashReporter` bound in that slot and confirm it comes back non-null without a cast failure.